On the phone-and-email screen, leaving the fragment can still crash. Today only the two phone fields are protected during teardown. The email, re-enter email, card number, good-thru and signature panel code fields can still fire focus or text callbacks after the presenter has been nulled. Separately, confirming the leave dialog after the fragment has detached calls into a missing activity. Teardown and a late dialog confirm should both end quietly without a crash.

Right now onDestroyView clears focus listeners only on etMobilePhoneNumber and etSecondaryPhoneNumber, then calls presenter.onRefresh2() and sets presenter to null. The other fields probably route focus and text events into the presenter too. When the view is torn down, focus moves or text gets cleared, and those callbacks reach a null presenter. So I detach every listener on every field before the presenter goes: focus listeners on all five remaining fields, and the text callbacks as well. Most of those fields take a null setTextListener. The card number field uses a TextWatcher, so it needs removeTextChangedListener(cardNumberWatcher). Passing null would not remove that watcher. The existing comment should cover text as well as focus.

The dialog's onConfirm calls getActivity().onBackPressed() with no check. If the user confirms after the fragment has detached, getActivity() returns null. I guard it with a null check rather than tracking the fragment's lifecycle in the listener. Tests should destroy the view while a field has focus or is being edited, and fire onConfirm after detach. Neither case should throw.